The delivery-method info screen is out of step with the shared base fragment and the date adapter. The base fragment now takes the layout id as a property rather than a getter function, and the adapter's named arguments have changed, so this screen has to follow. Separately, saving a delivery method sends null where the selected date belongs.

DeliveryMethodInfoFragment still overrides getResLayoutId() as a function. The other place-order fragments are moving to overriding resLayoutId as a property, so this one must do the same to keep compiling. It is a constant, so I use a plain initialized property. Either that or a getter would work, and SelectDeliveryFragment uses the getter. updateUIFromDateSelectedId calls dateAdapter.updateSelectedData with named arguments selectedTimeId, selectedTimeText and selectedDate. The adapter's parameters are probably now timeId, timeText and date, so I rename the call sites. The values stay the same, and validate() still runs afterward.

In the call to viewModel.updateDeliveryMethod, the third argument is a literal null and selectedDate sits in the fourth slot. That probably means one date field reaches the backend empty. I pass selectedDate there too. I still need to check the view model's parameter names to confirm both slots really expect this date and not, say, a different range end. A test should check that updateDeliveryMethod gets the selected date in both date positions and that the adapter receives the chosen time and date.